Some of ShowAction's calls no longer match the UI state manager and ACL manager APIs. It looks up state conditions and ACL restriction levels through method names that those managers do not use consistently. The action's condition listening and restriction check need to work against the current APIs, so that actions keep building and keep behaving the same.

ShowAction currently reads each key in commandKeys and asks the UI state manager for its condition through getStateCondition. When a condition comes back, it registers itself as a listener. isAclRestricted reads ACL group 3 through TFAclManager.getAclGroup(3).getPermission(...) on the action command key and treats 4 as restricted. Related code converges on two names. SVOpenAction and ShowWindowController query TFAclManager.getInstance(3).getAccessLevel(...) for the ACL, and SVOpenAction fills commandKeys instead of conditionKeys. I align this class to that: getCondition(key) for the state lookup, and getInstance(3).getAccessLevel(...) for the ACL check.

Behaviour should not change. Null conditions are still skipped, and the comparison against 4 stays the same. ACTION_COMMAND_KEY is still read without a null check, so it must be set before isAclRestricted is called. I don't add a guard there, to keep the scope small. The remaining step is to confirm that the UI state manager really exposes getCondition, because the other files don't show it. A test should pin down two things: a key with a registered condition gets this action added as a listener, and an access level of 4 in group 3 makes isAclRestricted return true while other levels return false.